The expert-icon touch listener in the category answer adapter uses mechanical names such as paramCategoryAnswerAdapter, paramView, paramMotionEvent, localTextView, localDrawable and localObject. These say nothing about what each value means. The tag handling also reassigns an Object variable to a cast of itself and then casts it again, which is pointless. Sibling listeners and tasks in the same package have the same naming. The goal is to make this listener readable with names that describe each role, and to drop the redundant cast. Behaviour must stay exactly as it is.

Today, onTouch acts only on an ACTION_UP event on a TextView, and only when owner.expertIconShown is false. It takes the right-hand compound drawable (index 2) and checks that the touch X lies between width minus total padding-right and width minus padding-right, both ends inclusive. If the tag is a non-null String, it passes that string to CategoryAnswerAdapter.onExpertIconClick and to CommuneMtaTracker.sendCommonData with the "QA_CategoryDetail_ExpertIcon" and "QA_CategoryDetail" labels. The code does the right thing. It is just hard to read, because every name is a type-prefixed placeholder. The line `localObject = (String) localObject` adds nothing, since the value already passed the instanceof check and gets cast again at each use anyway.

I'll rename the constructor parameter to owner, the onTouch parameters to view and event, and the locals to textView, drawable and tag. Then I'll delete the self-reassignment and cast tag to String directly at its two call sites. I considered adding a separate String local, but casting inline keeps the change minimal and matches how the value is already used. The null check and the instanceof check stay together as they are, even though instanceof alone would already reject null. Removing that check is a behaviour-neutral cleanup I don't need here. The comparisons, the drawable index, the existing comments and the tracking strings must stay byte-for-byte the same. The method still returns whatever it returned before, because nothing below the shown block is touched.

The same renaming goes into the sibling classes in the package: CategoryAnswerUsefulClickListener, CategoryWriteAnswerEnableTask and CategoryListQuestionClickListener. Their constructor and onClick parameters become owner, answer, holder, question, position and view, so the naming is consistent. Since this is a pure rename, a test should check that behaviour is unchanged. An ACTION_UP inside the drawable bounds with a String tag calls onExpertIconClick once with that tag. Touches outside the bounds, a non-String tag, or expertIconShown set to true call nothing.